The pay-by-card dialog still uses the old names from the shared com.bralarel.lib library: request and response objects, the database row type, layout builders and custom widgets. The rest of the app is moving to the library's current API, so this dialog no longer fits alongside the other screens and will not build against the updated library. Move it to the current library API with no visible change. The layout, texts, the hint shown only when member cards are allowed, the card-swipe flow and all of its error messages must behave exactly as they do today.

Right now the dialog builds its view with AbsoluteLayoutBuilder and LinearLayoutBuilder, fills them with TextLabel, EditField and StateButton, and finishes each one with applyTo. When a card is read, it builds a ServiceRequest for "AutoOrderMemberPay" and reads a ServiceResponse and ResponseBody. It then loads the dish total through a DbRecord with getDecimal. The checkout, order-bill and main-load screens are moving to the library's current classes, so this file has to move with them. Otherwise it is the one file left on types the library no longer offers.

The mapping mostly follows what the other screens use. JSONObjectEx replaces ServiceRequest. WSResponse with getBaseResponse and BaseResponse replace ServiceResponse, getResult and ResponseBody. CursorEx replaces DbRecord. AbsoluteLayoutEx and GridBagLayout replace the two builders, with doLayout in place of applyTo and addGlue in place of addSpace. EditTextEx, TextViewEx and ImageButtonEx replace the widgets, and BorderLayout.POSTION.EAST replaces Direction.EAST. POSTION looks misspelled, but that is the name the library uses, so I keep it. I could add a thin adapter that keeps the old names, but that keeps two vocabularies alive. A direct rename matches what the sibling dialogs are getting.

Three renames change more than a name, and I need to check each one. First, the member-card hint is guarded by DbManager.isMemberCardDisabled(), and the replacement check is SpringEx.isYunShiDai(). The name does not say it means "member cards disabled", so I need to confirm it returns true in exactly the same cases. Otherwise the hint "如需会员卡支付请在感应区刷卡，谢谢！" appears or vanishes wrongly. The empty tip row must still take its space. Second, a server refusal currently shows getMessage, and it will show getDetail. That must be the server's own message text and not a code or a stack trace. Third, getBigDecimal on the SUM column has to behave like getDecimal when the sum is null because there are no dishes. Otherwise the "80 + 20 against 90" comparison in the balance check can throw.

The dialog also calls inherited helpers: createRequest, sendRequest, queryRow, getString and buildOrder. Those helpers stay as they are in this file, but they must now return JSONObjectEx, WSResponse and CursorEx. The main-load task calls getJsonObject, sendMsg, executeSqlRetObj and getAppCfgPara on prefs directly, so BaseDialog probably wraps those. Its signatures still need a look. The same goes for ImageTextButton's constructor, which must accept the new position type. buildOrderRequest with an empty JSONArray, and the put of "cardId", must still work on the new request type.

Everything that shapes the screen stays the same. The header is bold at baseTextSize + 15. The warning text is red. The stack positions are 80, 670, 740 and 754. The three text rows each get weight 1. The four buttons are 200 wide, with gaps of 10, 20, 20, 20 and 10. The root still uses confirm_order_bg_ex. The card field still hands exactly 10 characters to onResult through CardNumberWatcher. The table still falls back to "101".

A test should cover several cases. The dialog should lay out identically. The hint should appear or stay empty to match the member-card setting. A null or unsuccessful response should take the network-failure branch. A reply with a code other than 1 should show the server's detail text. A balance below the dish total plus the field balance should show "余额不足！" and keep the dialog open. A sufficient balance should send an order that carries the card id, even when buildOrder returns null.